The visitor list screen and several other paged screens (room blacklist and the vehicles, noble and text-bubble bag tabs) control their pull-to-refresh layout and status bar through calls with opaque names like `C`, `F`, `G`, `r`, `m` and `k_2.k`. Nobody can tell from reading them which call turns load-more on or off, which one registers a listener, or which one stops a spinner. That makes the paging logic hard to review and easy to break. The wanted outcome is that every one of these calls reads as what it does, and that paging, indicators and status-bar styling behave exactly as they do today.

In `VisitorActivity.initViews`, `k_2.k(this)` runs before `setContentView` and sets up the status bar. The refresh layout then gets `C(true)` to enable load-more and `F { ... }` with a lambda that calls `loadVisitList` with the current `pageIndex`. It also gets `G(...)` with an `h_2` object whose `a` resets `pageIndex` to 1, calls `C(false)` and reloads. The observer calls `r()` and `m()` before handling the result. `updatePagination` calls `C(false)` when `dataSize < 20`. Otherwise it increments `pageIndex` and calls `C(true)`. The refresh path sets `pageIndex = 1` and calls `C(false)`, so no second page can be requested while page 1 is in flight. The logic is fine. The trouble is that none of these names says what it does.

I'm replacing each opaque call with the readable method it corresponds to. That means `QMUIStatusBarHelper.setStatusBarLightMode`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The same pattern appears in `RoomBlacklistFragment`, `VehiclesBagFragment`, `NobleBagFragment` and `BubbleBagFragment`, so I'm changing them together and keeping the mapping identical in each. I considered adding small extension functions over the old names instead. That would only add another layer to read through, so calling the real methods directly is simpler.

The main risk is a wrong mapping, because any mismatch would quietly change paging. I need to confirm that each readable name reaches the same behavior as the call it replaces. The registration calls need the most care: the lambda passed to `F` carries a "load more" comment and uses the current page, while the `h_2` callback resets to page 1. The listener interface `h_2`, its method `a` and the parameter type `f` keep their unclear names for now. The files not yet converted probably use the same calls, so they still need a look to keep the project consistent.

A test should pin down the following:
- A fresh load or refresh starts at page 1 with load-more disabled.
- A result of exactly 20 rows advances `pageIndex` and re-enables load-more.
- Fewer than 20 rows turns load-more off without advancing.
- Both indicators are finished on every result, success or failure.
- In the bag fragments, a negative cursor disables load-more and a refresh re-enables it.
- On the visitor screen, light status-bar mode is applied before the content view is set.